The chat screen has several small robustness problems. The keyboard-height layout listener is never taken off when the screen pauses, and it can be registered again on each resume or keyboard check, so it keeps firing in the background and stacks up duplicates. Picking a gallery item whose provider returns no row, or returns no MIME type, can crash the screen. It should simply be ignored, with no toast, just like a non-image pick. Asking to show the soft keyboard while it is already open closes it instead. The wallpaper asset stream is left open after it is decoded.

Today `onResume` adds `observer` as a global layout listener on `parentLayout`, and `checkKeyboardHeight` adds it again. Nothing in `onPause` removes it. Every pause/resume cycle or keyboard check can therefore leave another registration behind, and the listener keeps running while the fragment is paused. My fix is to remove `observer` in `onPause` and to remove it right before each add, in both `onResume` and `checkKeyboardHeight`. I could track registration with a boolean, but remove-then-add is idempotent and needs no extra state. Removing a listener that is not registered should be harmless. I am using `removeGlobalOnLayoutListener`, which is probably what the project's minimum API allows. I still need to check that the deprecated name is acceptable there.

In the gallery result handler, the code calls `cursor.moveToFirst()` and ignores what it returns, then reads columns from the cursor. With an empty cursor those reads fail. The code also calls `mimeType.startsWith("image")` without a null check, so a provider that reports no type throws. I will return early, after closing the cursor, when `moveToFirst` is false. A null `mimeType` will be treated the same as a non-image type and dropped through the existing branch that closes the cursor and returns. This matches the current silent-drop behaviour, so no feedback is shown.

`showSoftKeyboard` uses `toggleSoftInput` with `SHOW_FORCED`, and that call toggles. If the keyboard is already up, it hides it. I will guard the call on `!isKeyBoardVisible`. That flag is probably kept current by the same layout observer, which is one more reason the listener must be registered exactly once. For the wallpaper, `assetManager.open` returns a stream that is decoded and never closed, so I will close `istr` right after `decodeStream`. This sits inside the existing try, which catches `IOException`.

The picker test should cover two new cases besides the existing text/plain one. The first is a pick that reports a null MIME type. The second is a URI whose cursor's `moveToFirst` returns false. Each one is preceded by clicking the send-photo control again. After all of them, the toast count must still be zero and the screen must not crash. The later large-image pick must still behave as before.